Several data-binding beans, including the train detail bean, notify listeners using hard-coded integer property ids. Those ids break silently whenever bindable properties are added or renamed, so views can refresh the wrong field or not at all. Each setter that notifies should refer to its own property's generated binding id, so notifications stay correct as the set of properties changes.

Right now setImageShow calls notifyPropertyChanged(70), and the share setters use 110 for shareTitle, 108 for shareDesc, 109 for sharePic and 111 for shareUrl. These numbers are the generated BR field values at some point in time. BR assigns ids by sorting all bindable property names across the app, so adding or renaming any @Bindable getter anywhere can shift them. Nothing fails at compile time; a bound view just stops updating, or a different one updates. The fix is to import com.evribex.app.BR and pass BR.imageShow, BR.shareTitle, BR.shareDesc, BR.sharePic and BR.shareUrl. A rename then fails the build instead of misrouting a notification. I'm not switching to notifyChange(): that would refresh every binding on each set and hide which property actually changed. I'm also leaving the other setters in this class as they are. The comment says only imageShow and the share fields notify, and this task doesn't change that.

Each BR constant exists only if the matching getter is @Bindable. I probably need to confirm that for all five before building. The same hard-coded pattern appears in other beans, such as the department, phone-update, course sign-up and BBS detail beans, so they need the same treatment. For each one I should check that every setter maps to its own property's id. A test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id.